The admin-screens integration test that checks profile editing and call logging currently requires exactly one INIT call row in the shared CRM LOG table. Other integration tests, such as the new contacts test, log in against the same database and add their own INIT rows. So the assertion depends on test order and breaks when other tests run first. It should pass however the suite is ordered.

Right now showsTheProfileAndTheUserDataAndLogsTheCalls logs in as admin and changes the internal ID to ADMIN2 through the profile page. It then queries APPUSER and LOG in a single try block and asserts that the count of LOG rows with FUN LIKE 'F(CRM;CRM;INIT)%' is exactly 1. The user data are read once per session, and every session writes that INIT row. Any other IT that logs in beforehand, such as ContactsIT, leaves rows in the same "crm" database, so the absolute count is probably above 1 whenever the suite runs together. The test only holds when it happens to run first.

I could delete the LOG table before the test, but other tests may rely on those rows. I could also count only rows newer than a timestamp, but I can't be sure the LOG schema has such a column. Taking the count before and after is simpler. I'll move the count query into a static initCalls() helper. I'll call it before PayaraMicro.login, and after saving assert initCalls + 1 equals initCalls(). The APPUSER check keeps its own connection. This still fixes that one session reads the user data once. Saving the profile must not trigger another INIT. It does assume no other test logs in concurrently between the two counts, which is probably fine if the ITs run sequentially.